The meeting date and time that users pick in the date and time dialogs are stored in the coordinate-format settings (lat/lon/alt digit counts and max lat/lon). Picking a date or time therefore overwrites coordinate display settings, and those settings can in turn alter the meeting time. The meeting date and time should be kept separate from the coordinate settings.

Today SaveRouteListener.onClick builds the POI timestamp from ShareSettings fields named for coordinate formatting. The day comes from latDigitsSetting, the month from lonDigitsSetting and the year from altDigitsSetting. The hour comes from maxLonSetting and the minute from maxLatSetting. DateEditDialog and TimeDialog write into those same fields, and DialogFactory cases 14 and 15 seed the pickers from them. So the meeting date and time share storage with settings that mean something else. Changing one changes the other. I plan to give ShareSettings its own fields: meetingDay, meetingMonth, meetingYear, meetingHour and meetingMinute. Then I will point every reader and writer at them. A conversion layer over the old fields would still leave them shared, so I am not doing that.

The month convention stays as it is: the date dialog stores monthOfYear+1. DialogFactory hands the stored month back to DateEditDialog, so that round trip probably needs a look. ShareSettings also needs the new fields. Their defaults and any persistence should probably be checked, so that a save before any picking does not produce a zero date. A test should set a date and time through the dialogs and check that the POI timestamp matches. It should also check that the lat/lon/alt digit and max settings are unchanged.